The indicator panel classes build their info labels through the shared JLabel_tool helper in a cluttered way. Some create a throwaway JLabel_tool instance they never use. Others keep a local instance only to reach the helper through it. Every call also casts the result back to JLabel. I'd like all these panels to call the helper the same plain way, with no pointless instance and no redundant cast. The labels' text, font size, positions and sizes should stay exactly as they are. The point is consistency and less noise, so the next person copying a panel doesn't copy the clutter.

In VolumeWeightedMovingAverage, the label block first runs `new JLabel_tool();` as a bare statement and discards the result. It then fills the nine-slot `lab` array, each slot through `(JLabel) JLabel_tool.JLabel(13, ...)`. The calls already go through the class name, so the bare construction does nothing useful. It looks like a leftover from when the helper had to be reached through an object. The casts suggest the helper's declared return type was once wider than JLabel, or that someone wasn't sure what it returned. The sibling panels show the same habit in other forms. VolumeReversal and VolumeWeightedAveragePrice keep a local `jt` instance and call `jt.JLabel(...)`. PriceVolumeTren, VolumePriceDivergence and VolumeOscillator repeat the bare `new JLabel_tool();`.

My fix is to treat JLabel as a static factory on JLabel_tool that returns a JLabel. Every panel calls `JLabel_tool.JLabel(...)` directly, drops the instance, and assigns without a cast. I could instead keep a `jt` instance everywhere for uniformity. That would keep an object that carries nothing and would hide that the method belongs to the class. Removing the casts only compiles if the helper's declared return type really is JLabel. I need to check that and tighten it if it is still something wider. Otherwise every one of these files fails to build. If the method turns out not to be static, the `jt` callers must stay as they are until that changes. I also want to confirm that nothing in the JLabel_tool constructor has a side effect, such as loading fonts, that the stray construction was quietly triggering.

The rest of the block stays as it is. `W` is still computed from `w`, and the row count is still `data.Read_data(filePath)-1`. The text keys are 4 through 11 plus 15 for the ninth label, and the y offsets and 550 by 100 sizes don't change. The loop still adds every `lab[i]` to the `System` panel. All slots remain filled, which matters because adding a null component would throw. The other panel classes get the same treatment, and the remaining unseen callers of the helper probably need a look too.

A test should build this panel and check that it holds nine JLabel components. The first label should carry the key-4 text, and the second should end with the header-excluded row count. Bounds should match the offsets above, so no label silently moves.